The news item binding and its sibling layout bindings call an unclearly named `j` helper where the data binding library's standard view-mapping call belongs. They also lack an `invalidateAll()` override. As a result they do not fit the `ViewDataBinding` contract, and callers cannot force a full rebind of a news row. The bindings should use the standard API and support invalidation.

Today the public constructor builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 6, sViewsWithIds)`. It is unclear what `j` is, and it is probably not the entry point the library exposes. The standard call is `mapBindings`, which also takes an includes argument. This layout has no include tags, so I pass `null` there. I keep the count of 6 and `sViewsWithIds` unchanged, which keeps indices 4 and 5 as the id-only views whose tags stay set. The class also has no `invalidateAll()`. The base probably declares it abstract, so a news row cannot be marked fully dirty.

I add `invalidateAll()` the way the other bindings in this set do it. Inside `synchronized(this)` it sets `mDirtyFlags` to `0x2L`, then calls `requestRebind()`. This matches the initial-bind bit those siblings use. I assign the value outright instead of OR-ing it in, which matches them.

The same two fixes go into the intro, rules, description, rule item, car and area bindings. The car and area bindings also still call `n()` and similar short names, and those need the standard names too.

A test should pin down two things:
- after `invalidateAll()`, `hasPendingBindings()` reports true until `executeBindings()` runs;
- the title and caption text still bind through `BindingAdapters.setText`.